The AppShellConfiguration query class doesn't line up with the rest of the operations package. It imports its selections from a bare `selections` package rather than `app.graphql.selections`. It also builds its root field and writes variables through the unclear `v3.j` and `z3.e_2` types, where the other queries now use Apollo's `CompiledField` and `JsonWriter`. It should compile against the same Apollo API as its siblings.

Right now `a()` returns a `v3.j` made from "data", `QueryType.type`, `sf.s_2.a` and `AppShellConfigurationSelections.root`. `e()` takes a `z3.e_2` writer, even though the query has no variables and the body is just `Unit`. The other operations, such as FavouritesQuery and PlaybackListCollectionByItemsQuery, are moving to `com.apollographql.apollo3.api.CompiledField.Builder` and `JsonWriter`. Until this one follows, it probably no longer satisfies the same `v3.E_2` signatures. The selections import also has to point at `app.graphql.selections`.

I'll build the root field with `CompiledField.Builder("data", QueryType.type)`, then `.arguments(...)` and `.selections(AppShellConfigurationSelections.root)`, then `.build()`. The siblings pass `sf.s_2.a` for the arguments. Because this is Kotlin, `emptyList()` reads more plainly and probably means the same thing. `e()` keeps its no-op body and only changes the writer type. Since it never writes, it needs no `IOException` handling. The adapter in `b()` stays `v3.c_2.b(PlatformConfigAdapter, false)`, as do `id()` and `d()`.

A test should check three things. The compiled field should be named "data" and carry the query type. It should have no arguments and the root selections. Serializing the variables should produce an empty object.